The driver-catalog tests each start their own HTTPS server with a self-signed certificate generated through keytool, and they set global trust-store properties to do it. This duplicates the shared test environment and can conflict with it. The shared test server should answer driver-catalog requests instead, so those tests can drop their private setup.

The shared test environment already runs one HTTPS server that acts as both the e-prescription site and the central server. It serves version and report endpoints, with a version response that tests can change. It does not serve the driver catalog yet, so SurucuTest builds its own keystore, trust store and server and overrides the javax.net.ssl trust-store properties. Tls.context() probably reads those properties only once, so two servers with different certificates in one JVM are fragile. I'll add a concurrent map of catalog bodies keyed by card id, following the pattern of the existing static state such as `surum` and `RAPORLAR`. I'll also register an endpoint that returns a catalog body only when the query contains the current `Updater.platformKey()`.

In that handler the card id is pulled from the `kart` parameter with a regex, and the response is 404 with an empty JSON body when the platform differs or no entry exists. That lets tests cover both the not-found case and the wrong-platform case. One thing to watch: a request with no query string makes `getQuery()` return null, so the handler probably needs a guard. SurucuTest then fills the map in its @BeforeAll and drops its keytool and server code. Its tests should still check the bad-SHA, http-URL and wrong-type entries against the shared server.